The quality-pick listener for casting or playing a Media still imports DialogFactory and ServerItem from old standalone packages, and it reads a `link` field. Across the app, these classes and fields are being unified under app.ui.dialogs and app.video.model. This listener needs to follow that so the project builds against one consistent ServerItem, and cast and local playback keep receiving the chosen stream's address.

Today CastSessionDialogClickListener imports `dialogs.DialogFactory` and `streams.ServerItem`. When the user picks an entry, it casts `q.get(n)` to ServerItem and reads `.link`. If the captured CastSession is non-null and connected, that goes to `castMediaToSession`. Otherwise it reads the player-type setting, and on the direct-play path it goes to `playEpisode` with a fixed index of 0. The other listeners and callbacks are moving to a single `app.video.model.ServerItem`. On that class the address field is `url` and the display name is `quality`, and those files are switching reads of `link`, `name` and `label` over. This file has to change too, or it would still point at a type that is going away.

The change is small. I swap both imports and replace `.link` with `.url` in the cast branch and the direct-play branch. I keep the control flow, the fallback to local playback when the session is missing or disconnected, and the hard-coded 0 index. Any other ServerItem uses in the rest of the file still need a look. A test should confirm that picking item n passes that item's `url` to both `castMediaToSession` and `playEpisode`.